The "privacy at risk" dialog on the app lock screen gets colour values where its positive and negative buttons expect a label. So the buttons probably show no proper text, or the dialog fails. The buttons should read as confirm and cancel, so users know which choice sets a lock pattern.

Right now `AppLockActivity` builds a `MaterialDialog` titled `app_lock_privacy_at_risk`. It passes `getResources().getColor(R.color.app_lock_main_color)` to `setPositiveButton` and `Color.parseColor("#757575")` to `setNegativeButton`. Those are ARGB ints, not text. `MaterialDialog` probably reads that int argument as a string resource id. If so, the colour value points at no string, and the button either loses its label or throws when the resource is looked up. The click handlers themselves are fine. Confirm starts `ChooseLockPattern.startChooseLockActivity` with 1103 and dismisses the dialog, and cancel calls `finish()`.

The fix is to pass `R.string.confirm` and `R.string.cancel` and keep both listeners as they are. I am not trying to keep the custom button colours through this call. If they are wanted, they belong in the dialog's styling. I still need to check that both string resources exist. I also need to check whether `Color` is still used elsewhere in this file before I drop its import. A test should open the dialog and check both labels. It should also check that confirm launches the pattern chooser with request code 1103, and that cancel finishes the activity.